The shared service and state fields that the tests reach into have misleading names. The field that holds the stage is called `platformServices`. The menu screen is reached through `adsBanner`, the level setup screen through `preferences`, the screen registry through `analytics`, saved progress through `Game.gameController`, and the localized strings through `GameBase.fileLoader`. Anyone reading a test has to remember what each name really refers to, and that makes the tests hard to follow and easy to get wrong. These fields should carry names that say what they hold. The launcher test, and the other tests that use them, should read accordingly while still checking the same behaviour.

Today this launcher test reads the money label by looking up "money" under `GameServices.platformServices.stage`. It checks that the menu is visible through `GameServices.adsBanner`, drives the lucky-draw glow through that same field, and writes saved money through `Game.gameController.value` and `save()`. The behaviour itself is fine. What is wrong is that the names lie: `adsBanner` is the menu screen, `platformServices` owns the game stage, and `gameController` is the saved progress. Other tests have the same problem with `preferences` for the level screen, `analytics` for the focused-screen registry, and `fileLoader` for the texts.

I am renaming the fields themselves rather than adding aliases or local helper variables in the tests. Aliases would leave two names for one thing. Helpers would have to be repeated in every test class that touches these services, and the names would still mislead production readers. The new names are `gameStage`, `menuScreen`, `levelScreen`, `screenRegistry`, `savedProgress` and `texts`. Each is a plain rename, so the members reached through them stay the same: `stage`, `isVisible()`, `luckyDrawGlow`, `getValue()`, `value.money` and `save()`. Every reference across the project has to move together, including production code I haven't reviewed yet and the other test classes such as ResumeQuitTutorialTest, DebugBuildTest and HelpAndMoreGamesTest. I still need to check that nothing reflective or string-based depends on the old field names.

The tests' assertions should stay exactly as they are, so they keep pinning down the same things. The menu shows with its music playing. A glow whose effect runs out starts again while the menu stays on stage. A save of 2500 survives a second launcher start, which skips the welcome screen and shows "$2,500". If these pass unchanged after the rename, the refactor has not altered behaviour.